The auto-reload screen's view holder does not build. Its constructor runs argument checks before calling the superclass constructor, and its loading-spinner lookup uses a binding field that no longer matches the layout's binding. The add-funds and wallet holders have the same problem. The screen should compile again and keep its behaviour: the spinner and the content never show together.

Today the AutoReloadViewHolder constructor calls Intrinsics.checkNotNullParameter on the inflater, actionRouter and navigationRouter before super(BindingInflater.inflate(...)). Java requires the superclass call to be the first statement, so this does not compile. I can't move the checks into a static helper wrapped around the inflate call without making the code harder to read. The simplest fix is to put super first and leave the checks right after it. That changes the failure for a null inflater: inflation now fails before the check's message can fire. I accept that, since the checks still guard the routers before they are stored. viewGroup is still not checked, and itemListAdapter isn't checked here either.

The bind method reads the spinner through binding.progress.progress. The binding for LevelupFragmentAutoReloadBinding now exposes the included loading layout as loading, so I read loading.progress instead. The visibility logic stays as it is: spinner VISIBLE (0) and content GONE (8) while loading, and the reverse once loaded. AddFundsViewHolder needs the same two edits, and WalletViewHolder needs the constructor reordering. A test should construct each holder and bind a loading state and then a loaded state. It should assert that the spinner and the content group are never visible at the same time.